Several locals in the header-info collector carry names that misstate what they hold. The Android ID variable is misspelled, the value read from Build.BRAND is called a manufacturer, and Build.ID and Build.HOST are labelled bootloader and baseband versions, which they are not. Anyone reading or extending the header collection is misled about which device fields are being saved. The names should say plainly what each value is: the Android ID, the device brand, the build ID and the build host. Behaviour and stored data must stay the same.

In initBaseInfo, the Android ID is read into a variable spelled "andoirdId". Build.BRAND goes into "deviceManufacturer", even though Android has a separate Build.MANUFACTURER field, so the name suggests the wrong source. In initPrivacyInfo, Build.ID is stored as "bootLoaderVersion" and Build.HOST as "baseBandVersion". Those names point at Build.BOOTLOADER and the radio version, which this code never reads. The values are correct; only the labels are wrong.

I'll rename the locals to androidId, deviceBrand, buildId and buildHost. They are passed by position to saveHeaderBaseData and saveHeaderPrivateData, and the argument order stays as it is, so whatever those save methods persist does not change. I'm not switching the reads to Build.MANUFACTURER or Build.BOOTLOADER to match the old names. That would change what reaches the server, and the point here is to make the labels honest, not to alter the data. The parameter names inside the preferences class and any header keys built from them probably carry the same misleading labels. That needs a look, because a key the server already expects must not be renamed casually. The same cleanup is going on elsewhere, for example renaming "permissions" to "extraHeaders" in the header signing code.

Since nothing changes at runtime, the check is that the module compiles. A small test could stub the preferences and confirm that saveHeaderBaseData still receives Build.BRAND in its third position and that saveHeaderPrivateData receives Build.ID and Build.HOST in its first two positions.